The insurance offers list works, but its click handling reaches into the view holder's internal this$0 reference to find the owning adapter and read a field called delegate. That couples the click listener to an unclear implementation detail and makes the code hard to follow or refactor. The image-loading helper calls also go by names that no longer match what the shared helpers are called. The adapter's listener should be reachable from a holder through a clear, public path, and the naming should be consistent. Offer and advert taps and logo loading should behave exactly as they do now.

Today InsuranceOfferClickListener casts the holder to InsuranceOffersDelegate.InsuranceOfferViewHolder and reads holder.this$0.delegate to get the InsuranceOffersListener. In case 0 it passes the item to the offer callback, and in case 1 it calls onAdvertClick with the item cast to DriveViewModels.Advert. If the listener is null, nothing happens. The behaviour is fine. What bothers me is the path: this$0 is an odd, unclear name for the outer instance, and the field name "delegate" clashes with the class name InsuranceOffersDelegate. Any change to how the holder holds its adapter would break the listener without warning.

The holder is an inner class of the adapter, so I can give it a small public accessor, adapter(), that returns InsuranceOffersDelegate.this. That makes the click listener go through a named method, not the raw outer reference. I prefer that to passing the listener into each holder's constructor. That option means more plumbing, and the listener could be set on the adapter after holders exist, so it is safer to look it up on the adapter at click time. Reading it at click time also keeps the null check meaningful. While I'm here I'll read the field as listener, not delegate. The field declaration and its setter or constructor in the adapter need that rename too, probably elsewhere in this class, and I still need to check for other readers of the old name.

In bind, both the offer-logo branch and the advert branch call ViewHelpers.getDefaults and ViewHelpers.createImageViewTarget. These helpers are being renamed to resolveContext and createImageTarget, with the same arguments, so I only swap the names at the two call sites in each branch. The argument lists, the t0.c defaults fields read afterwards, and the t0.t.b request build all stay as they are. ViewHelpers itself changes elsewhere, and any other callers of the old names have to move in step.

A test should check that tapping an offer item calls the offer callback and tapping an advert calls onAdvertClick with the same object. It should also check that clicks with no listener set do nothing and don't crash, and that a listener set after the holder is bound is still the one that gets called. A bind test that the logo request is still issued for both item types would catch a mismatched helper rename.